The publish end-to-end tests have no way to reach the drafts list from the calendar's navigation drawer, or to find a particular draft row by its text. Without that, the drafts journey cannot be tested: save a draft from compose, then edit, send and delete drafts from the list.

The publish test helper can start an activity, click a view by its text, and follow the activity that a click launches. Nothing in it opens a section through the navigation drawer, and nothing picks out one row of an AdapterView. The new drafts job test needs both. It has to go from PublishCalendarActivity to PublishDraftsActivity the way a user does. It then has to press the "use content" button on one specific draft row.

For the drawer, I look up the menu item in the NavigationView under R.id.navigation and pass it to the activity's onNavigationItemSelected. Then I hand off to the existing follow helper to build the launched activity. I take a BaseNavigationActivity so any drawer screen works, not just the calendar. The row helper scans the list's child views with the existing texts helper. It returns the first child that contains the text, or null. It returns null rather than failing so a test can poll on it while the list loads. Only children that are already laid out are checked, so off-screen rows are not found.